Test isolation around external storage and FileProvider is set up unevenly. The docs test helper points the shadow external storage at the first test's root and wipes FileProvider's per-authority cache itself. The advanced-OCR helper clears that cache separately, and other suites get neither. Every suite should start from the same storage root with a fresh FileProvider cache, handled in one shared reset.

Today DocsTestSupport's setup does two things on its own before emptying the folders. It calls ShadowEnvironment.setExternalStorageDirectory on the parent of StaticData.mainDirectory, because StaticData keeps the root of whichever test loaded it first. It also replaces FileProvider's static sCache with a new HashMap via FoundationTestSupport.setStatic, because FileProvider keeps each authority's folders from first use. AdvanceOcrTestSupport does its own reflective clear of the same sCache map. So the same static-state problem is fixed in two places, in two different ways, and any suite that forgets gets stale FileProvider roots or the wrong storage directory.

I'm moving both steps into FoundationTestSupport.reset, which both helpers already call first, next to the other static resets for AppPref and DatabaseHelper. That reset then sets the external storage directory to that first root and installs a fresh sCache. DocsTestSupport keeps only the root lookup it needs for deleting Pictures. Its imports for FileProvider, ShadowEnvironment and HashMap go, and its comment now points to FoundationTestSupport. AdvanceOcrTestSupport drops its Field/Map clearing.

One thing to check is that setExternalStorageDirectory runs before the docs helper deletes its folders. Reset comes first, so it does. A test should pin down that a FileProvider URI made in a later test resolves under the shared root.